The TCP callback handlers on the settings screens switch on bare command numbers such as 105005 and 105006. Nobody can tell from those numbers which response they mean, and a change to a command code would be missed. They should use the named commands from the TCP handler instead, with no change in behaviour.

In this activity's handleCallBack, the profile-update response is matched as 105005 and the sign-in response as 105006. Only the comments say what those numbers mean. The same literals appear in the sibling settings screens: 105005 in the area, signature, email, nickname and phone screens and in Fragment_new_set, 105001 for login, 105043 for the phone token, and 105042 for the security question. I plan to swap each literal for the matching constant on Tcp53MinaIoDisposeHandler (Handler_EUSR, Handler_SIGN, Handler_LGN, Handler_CCDT, Handler_STQ), because the command codes are named there. That way every screen reads from one source and does not keep its own copy of a number.

Java only accepts a case label that is a compile-time constant. So each of these must be a static final int with a constant initializer, and its value must equal the literal it replaces. I still need to check both points. If any value differs, a branch stops firing without any error.

The case bodies stay as they are. Some comments in the other files still say "105005", and those are worth tidying later.

A test should send the same command values through handleCallBack and confirm that the same branches run as before: the profile update, the sign-in row, login data, the token close, and the question response.